Starting a new chat from the client app is unreliable. When a client sends a first message with no chat id yet, the chat is saved on the server under the wrong key and with the client and technician phones swapped. If the stored id is an empty string, the chat is never saved at all. When an id is fetched, it is announced before the server confirms it, and announced twice. Some request failures and Firebase cancellations report nothing, and a message without a body crashes the log line. Every new chat should be registered exactly once, correctly, and every failure should reach the user.

I start with how `addMessage` handles a missing id. A null or empty `firebaseId` takes the else branch, which makes a fresh chat node with the message under it. That gives Chat/<chatId>/<messageKey>. In the completion callback the code then calls `addInChatTable(to, from, databaseReference.getKey(), ...)`. `databaseReference` there is the message reference, so `getKey()` returns the message key, not the chat key. The server stores an id that no later `getMessage` call can listen on. The argument order is also wrong. In the other call site, `addInChatTable` takes the client phone first and the technician phone second. In this app the sender `from` is the client, but it is passed second. So I pass `from, to` and use `databaseReference.getParent().getKey()`.

The guard `finalFirebaseId == null` is too narrow. An empty id also creates a fresh node, but it never gets registered, so the conversation is lost on the server side. The check becomes null-or-empty, to match the branch that picks the reference.

The listener type in `addMessage` is part of the same problem. `addValueEventListener` stays attached. The write happens inside `onDataChange`, so the write itself triggers `onDataChange` again. The data is written a second time, and the completion callback can call `addInChatTable` a second time. I want one read and one write per send, so I switch to `addListenerForSingleValueEvent`. I could instead remove the listener after the first call, but the single-event form says what is meant and needs no bookkeeping. The version of `addMessage` in the other interactor gets the same switch.

In the id-fetch path, when the server has no chat, the code generates a key and calls `addInChatTable`, then immediately calls `onFinishedGetId` with the same key. `addInChatTable` already reports the id after the server stores it, so the presenter hears it twice, and the first time is before anything is confirmed. I drop the early call, so the id is reported once, after the server confirms it. `onFinishedGetId` saves the id and starts `getMessage`. A second call would probably attach a second child listener and duplicate bubbles. The presenter also needs a null check on `mainView` in `onFinishedGetId`, because the confirmation can now arrive after the view is gone.

Error reporting has gaps. The Volley error chains end in `else if (error instanceof NoConnectionError)`, so any error type not handled by an earlier branch gives no callback, and the UI waits forever. I make the last branch a plain `else` that reports "No Connection To Server". That message is broader than its wording, but it is better than silence. The `NoConnectionError` import can then go. The empty `onCancelled` bodies in `addMessage` and in the child listener should pass `databaseError.getMessage()` to `onError`. `Log.e("Message", message.getBody())` can fail when a stored message has no body, so I wrap it in `String.valueOf`.

A test should pin down a few things. Sending the first message with a null id and with an empty id each leads to exactly one `addInChatTable` call. That call gets the sender as the client phone and the chat node's key, the one messages are read from. When the server has no chat, `onFinishedGetId` fires once, only after the store succeeds. A message with no body arrives through `getMessage` without a crash. A cancelled listener reaches `onError`.